The product remote data source, like several other screens, turns lists and templates into JSON through a helper whose class and method names are unclear. Readers cannot tell what the call does. The call should say plainly that it serializes to JSON, with the request left the same.

Today `fetchProductsByIds` takes the id list, passes it through `u2bfu2bf_2.ᵢ`, and hands the resulting string to `OrderServicesV2.shared.queryProductsByIds` with `useTest = false`. The result of that call is then fed into `queryProducts`. The helper name gives no hint that this is JSON serialization. Other call sites that build template schemes for `ComponentNavigator` use the same helper, so the confusion spreads. I want each of them to call `GsonUtils.toJson` from the same utilcode package. I am not writing a local wrapper, because the library already exposes that function under a clear name. Before I switch, I still need to confirm that `ᵢ` really is that serializer and not something with extra formatting.

The same cleanup applies to a sibling helper used for px-to-dp conversion, which maps to `SizeUtils.px2dp`. Those call sites change together, and the other users of these helpers elsewhere still need a look. Only the import and the call change here. The `useTest` flag and the result handling stay as they are. A test should pin down the exact `ids` string sent for a few ids and for an empty list, so the server receives the same payload as before.